When the band's data sync finishes, whether the analyze-success or analyze-failed broadcast arrives, the menu screen should close itself with its usual closing animation. Today the menu does not reliably react to the sync outcome that way, so the user is left on it.

The menu activity holds a receiver built as an UploadResultReceiver and registers it with a filter that includes the analyze_success_notify and analyze_failed_notify actions. What I want is a receiver whose job is the sync result: when either action arrives, it tells the activity to close. So I swap the field over to a new SyncResultReceiver that takes the activity, and give the activity a package-private final method, syncData, that only calls finishAnimated. Reusing finishAnimated keeps the close looking the same as a normal menu dismissal. Keeping the method package-private lets the receiver call back without widening the activity's public surface.

The new receiver class has to be written in the same package. After that I need to check whether UploadResultReceiver still has other users. I also need to confirm the receiver is unregistered when the activity goes away, so a late broadcast does not call finishAnimated on a menu that is already finishing. A test should send each of the two actions and check that the menu closes with the animation.